The related-to-me screen no longer builds against the project's networking and list libraries. It calls Retrofit, the request, the response and the list layout manager through short, unclear method and type names that the libraries do not expose, and it uses a request method and a toast helper whose names do not match what the API interface and CommonUtils probably provide. The screen should build again and behave as before: same page size, same loading and empty states, same toast text. This matters because other screens are being brought in line with the same libraries at the same time.

Right now the screen imports b.l and uses b.b_2 as the call type in both callback methods. It builds the request with retrofit.a(LbtServerApi.class), sends it with .a(new RelateMeCallBack()), and reads the payload through response.d(). The layout manager's orientation is set with layoutManager.b(LinearLayoutManager.VERTICAL). What these short names stand for is unclear, and the Retrofit 2 and RecyclerView libraries the project compiles against do not have them, so the file cannot build. The other screens in this pass show the same pattern being replaced with retrofit2.Call, retrofit2.Response, create, enqueue and setOrientation, so I am following that here.

The fix is to use the real library names: import retrofit2.Call and retrofit2.Response, build the service with retrofit.create, send the request with enqueue, read the payload with response.body(), and set the orientation with setOrientation. The null check stays in the same form, now on response.body(), and the rtnCode == 10000 branch and the 10001 state on failure do not change. I am not turning the request into an RxJava flow or changing the callback base class. CommonCallBack still declares onresponse and onfailure, and those signatures only need the proper Call and Response types so they match what CommonCallBack probably declares now. That is worth a quick check.

Two names also have to match other code. The request method is called getRelatedToMeMessages, but the interface in LbtServerApi most likely declares getRelatedToMeMessage. The rank fragment had the same kind of mismatch in its API method names, so I will use the singular name and confirm it against the interface. The "数据加载完毕" toasts call CommonUtils.showToast with a CharSequence cast. I expect the helper to be showShortToast, and I need to confirm it takes a Context and a CharSequence. All three toast sites change together so the behaviour stays the same.

I am leaving the XRecyclerView and adapter calls alone: listView.a(layoutManager), listView.d(true), listView.z() and adapter.a(relatedMeBeans). Those belong to the project's own component and need their own check, not a guess here. The paging logic also stays as it is. The request still sends page and limit "15", and a result shorter than 15 still turns off loading more, so the size threshold and the page size stay tied together.

A test should pin down that the request goes out through the API method with page and limit set to "15". A 10000 body with fewer than 15 items should switch off loading more and show the finished toast. A null body or a failure should hide the loading view, and a failure should show state 10001. Since this is mostly about building, the first check is that the module compiles with this file and the sibling screens together.